The live room player binding is still wired to the old live-specific include layouts. These are the drawing tip, the red-packet drawing, the network-error overlay and the open-wait overlay. Those layouts are being replaced by shared, reusable components so that other player screens can use the same overlays and advert views. Right now this binding casts its include bindings to the old types, so it no longer lines up with the layout it inflates. Update it so the live player uses the shared components and still reacts to their changes as before.

This class, LiveRoomPlayerBinding, extends FragLivePlayerBinding. It is built from an array of bound views, and it casts each include slot to a specific binding class when it calls the parent constructor. Slot 6 is cast to IncludeLiveDrawingBinding, slot 7 to IncludeLiveRedPacketDrawingBinding, slot 9 to IncludeDbLivePlayerNetErrorBinding, and slot 11 to IncludeDbLivePlayerOpenWaitBinding. The same types appear in the onFieldChange switch and in the private onChange handlers for the drawing, red-packet, net-error and open-wait includes. Each handler sets its own bit in mDirtyFlags: 0x2L for drawing, 0x4L for net error, 0x20L for red packet, 0x40L for open wait.

I need this change because the layout now includes shared components where those four live-only layouts used to be. The drawing tip becomes BaseAdvDrawingTipBinding. The red-packet slot becomes the more general AdvertBindingBase. Net error and open wait become PlayerNetErrorBinding and PlayerOpenWaitBinding. If the casts stay on the old types, the binding either won't compile against the updated parent fields or will throw a ClassCastException when the layout is inflated. The parent constructor signature in FragLivePlayerBinding probably changes along with this, so the argument types here must match it exactly.

I am choosing to swap the declared types in place, without adding adapter wrappers or keeping the old include bindings next to the new ones. The generated-binding structure expects exactly one binding per include slot. The dirty-flag logic doesn't depend on the concrete type, because each handler only checks fieldId == 0 and ORs in its bit. So a type substitution keeps the observable behaviour the same: the same slot indices, the same local field ids 0 through 6 in the switch, and the same dirty bits. The intro, end and wait includes stay on their existing types and I leave them alone.

One case to watch is the red-packet slot. AdvertBindingBase is a base type, so the object actually inflated at slot 7 must be a subclass of it. I still need to check which concrete layout the XML includes there and that its binding extends AdvertBindingBase. Similarly, BaseAdvDrawingTipBinding must really be the generated or declared type for slot 6. Also, anywhere code reaches into these includes through the parent's fields, such as fragments or presenters that read child views from the old drawing or red-packet bindings, has to be checked. Views that existed only in the old layouts may have different ids or be missing now.

Other places must change with this. These are the FragLivePlayerBinding field declarations and constructor, the layout XML include tags, the imports in this class, and any callers that touch drawingBinding, redPacketBinding, netErrorBinding or openWaitBinding by their old types. The old include layouts can probably be deleted once nothing references them, but that needs a search first.

A test should inflate the live player layout and assert that each of the four include fields is non-null and has the expected type. It should then trigger a property change on each include and check that the matching dirty bit is set and that the root binding rebinds. It should also cover the network-error and open-wait overlays being shown and hidden through the live player state, so the shared components behave like the ones they replace.